When the advert details screen opens without an advert, it currently leaves the back arrow and the action button without any behaviour, so the user can get stuck. Separately, for advert types that offer booking, the button still says "预约办理" even when nothing is left. It should show "已领光" in that case.

In onCreate, once the intent is present, the code reads the "adver" extra and returns straight away if it is null. That early return means initListener never runs, so the back arrow and mBtnHandle get no listeners. I keep the early exit but call initListener just before it, in the same branch. That is a smaller change than restructuring the flow. I still need to check that initListener and what it calls can cope with a null mAdver. The comment I'm adding says it sets an error state, and I should confirm that is really what happens.

For the booking branch, which covers adverType "3", "4" and the other types in that condition, the button text depends only on the type. I make it depend on count: at zero or below it shows "已领光", otherwise "预约办理". The title stays "预约办理", and the click listener is set the same way as before. Whether clicking should still do something when count is zero probably needs its own look. Tests should cover a missing extra, so the back arrow still works, and count values of 0, negative and 1.